The flip-and-save task has names that don't say what it does. Its background step is called flipAndSave, but it only writes the bitmap it was given to a temp PNG. Its post-execute handler is called startFlipTask, but it goes on to place the result. The locals pcpe_final_mediadatadirectory and noofsavepics are also unclear. Sibling tasks are getting clearer names, and this one should match them so readers can follow the flow. Behaviour must stay exactly the same.

Right now FlipAndSaveTask's doInBackground calls flipAndSave. That method builds the "/dcim/" + AppConfig.folderName + "/temp" directory under external storage and creates it with mkdirs if it is missing. It names the file "temp_" plus the current millis and writes a .png there. No flipping happens in that method, since the bitmap it writes is passed in through the constructor. onPostExecute then calls startFlipTask, which starts the next step. From the sibling FlipSaveTask, that next step is probably the task that places the flipped image into the frame. The names point readers at the wrong thing. I am renaming flipAndSave to saveFlippedBitmap and startFlipTask to startPlaceTask. The second name matches the startPlaceTask name I am giving FlipSaveTask's handler, so the two parallel tasks read the same way. The locals become tempDir and fileName.

This is a rename only. The path, file prefix, extension, mkdirs check and return values all stay as they are. The try/catch body is also untouched. Both methods are protected, so I still need to check whether anything subclasses this task or calls these methods by name. My guess is nothing does, but the rename would break any such caller. A test should pin down that a run still writes a temp_<millis>.png file into the temp folder, creating that folder when it is missing. It should also check that the placement step still runs after the save finishes.